Across the scanning and decoding code, the StopCheck parameter has a different name in nearly every place: options, conf, confTmp, c, barcodestopCheck. The code is harder to read, and it is easy to mistake the cancellation hook for a configuration object. We want one consistent name everywhere.

In ExpandedDecoder.groupChains, the StopCheck argument is named options, and its javadoc says the same. The method calls check(true) once before it scans for start segments and again at the top of each chain loop. The name options suggests a settings bag, not a cancellation point. The same confusion shows up in BarcodeLocator, BarcodeScanner, ScanPipeline, BarcodeFilters and ScanStrategies, where the parameter is called conf, confTmp, c or barcodestopCheck. I am renaming all of them to stopCheck, the name BarcodeLocator's field already uses. In that constructor I have to write this.stopCheck = stopCheck, because the parameter now shadows the field.

This is a pure rename. Every call keeps its arguments, order and literals, such as the ratio 1.5 and the threshold 3, so behaviour should not change. The @param tag and the comment in refineSegments need to follow the new name. Other files probably carry the same pattern and still need a look. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms that no reference was missed.